Several model classes have an `isComplete()` method that actually returns true when a record is unsaved and still empty. It reads backwards at every call site, including the entry-list panel's New and List handlers. The name should describe what the check really does, and behaviour should stay the same.

In this panel, `onNew` and `onList` build a `ContactInfo3` from the form and remove it from `items` when `isComplete()` is true. That method returns true only when the id is -1 and every address field is blank, and it ignores the name. Its own javadoc has to warn "despite its name". So the code drops abandoned empty entries, but it reads as if it drops finished ones. Inverting the logic to match the name would change behaviour. Renaming to `isBlank()` fixes how it reads and leaves the logic alone.

The same misnamed method exists on `WorkOrder` and `PaymentRecord`, so I rename it there too. I also update the callers in `EntryListPanel2` and `RecordEditPanel2` and the field comments that mention it. The `RecordEditPanel2` comment then needs to state plainly that only a blank lease is passed to `updateWorkOrder`. Whether that condition is right deserves its own look. I still need to search for other callers.

Tests should pin down these cases:
- `isBlank` is true for a fresh, empty contact.
- It is false once an id is set or an address field is filled.
- A contact with only a name still counts as blank.
- `onNew` and `onList` remove only blank entries.